In the balance ball game, the field that holds the small ball's travel direction is called `state`. That name says nothing about what it holds. The class also tracks game status and pause flags, so "state" is easy to misread as game state when working on the movement, wall-bounce or bar-collision code. Please give it a name that says it is the ball's direction, and bring the comments that refer to "states" 0–3 in line with it. Game behaviour must not change at all. This is purely to make the movement and collision logic easier to follow and maintain.

Right now a private int `state`, starting at 1, encodes the small ball's direction. 0 is left and up, 1 right and up, 2 right and down, 3 left and down. It is read in the per-frame movement block, where x moves by 6 and y by 1, or by 2 when a bounce flag is set. It is read again in the wall chain and in both bar-collision sections. It is written in the reset code, in the restart path near the end that also plays the sound, in every wall rule, and in every collision branch. The javadoc on the field already says "Direction of the small ball", so the meaning is clear, but every use site shows only `state`. Inside a class that also has `setStatus(byte)`, a static `gameOver` and a `pauseRequested` flag, that reads like game status. I want the name itself to say what it is.

The fix is a straight rename to `ballDirection`. It matches the existing `ballX` and `ballY` and keeps the ball's fields grouped by prefix. I considered replacing the 0–3 ints with named constants or an enum. That would be a bigger step, and it could change how the values are compared and assigned across dozens of sites. The present job is only to make the code readable without touching behaviour, so I am keeping the int and its numeric values. The field's doc comment still points to paint for what each value means.

Every occurrence needs to change together, or the build breaks. That covers the declaration, the reset block, the four movement branches, the eight wall rules, the two x-judged collision blocks for directions 0 and 3, and the two y-judged blocks for 1 and 2. The restart path sets the direction back to 1 with ballX 114 and ballY 128, and it needs the change too. The trailing `//END IF (state == ...)` markers should carry the new name so they still match their openings. The prose comments that say "In states 0 and 3" and "In states 1 and 2" become "directions". The movement comment gets reflowed but keeps its facts: x always moves 6 per frame, and a bounce flag makes y move 2 per frame instead of 1.

The field is private, so other classes should not be touched. It is still worth a quick search of the project for any reflective or string-based reference, which is unlikely in this kind of code. Local variables named `state` elsewhere, if there are any, must be left alone.

Some odd behaviours stay exactly as they are. Passing y 150 while moving down prints "Game Over" but only flips the direction upward. Only the first matching wall rule fires per frame. The x-judged collision section and the y-judged one can both run in the same call. Preserving all of that is the point, not fixing it here.

For tests, the rename should be behaviour-neutral, so a test should drive frames and check that ballX, ballY and the direction move the same way as before. From the reset values with direction 1 and no bounce flags, x should grow by 6 and y drop by 1 each frame. Crossing the right wall should give direction 0 with all bounce flags cleared. A bar hit judged 7 or more pixels to the left in direction 0 should give direction 1 with bounceLeft set.